The transaction screen for official documents has two dialog methods named `quite` and `qui`. The names say nothing about what they do, and they are easy to mix up with each other. One shows the confirmation before a commission is submitted, listing the chosen handlers. The other shows the list of common opinions the user can pick from or edit. I'd like them given names that describe their purpose, with the nearby comments updated to match. I'd also like a couple of needless casts tidied up. None of this should change behavior. It is meant to make the ordering rules around validation easier to follow for whoever touches this next.

Right now `submitCommission` calls `valid()` and, if that passes, calls `quite()`. `quite()` inflates `dialog_view2` into a local Dialog and shows `personNames`, which `valid()` has just rebuilt. `qui()` clears `isEditState`, inflates `dialog_view3` into the `dialog` field and presents the `idears` list. It is called from two handler branches. One fills `idears` from the `suggest` values in `ideaList`. The other, `REQUEST_HANDLER`, stores a `CommonIdeaResponse` in `response` and fills `idears` from it. The problem is purely one of naming. The two names differ by a single letter and neither hints at "confirm submit" or "common ideas", so the comments that explain ordering end up referring to opaque identifiers.

I'll rename `quite` to `showSubmitConfirmDialog` and `qui` to `showCommonIdeasDialog`. Both are private, so the call sites inside this class are all that has to follow. Those are the one in `submitCommission` and the two handler cases that currently call `qui()`. Before settling, I should search the project for any reflection or string-based reference to these names, though with private methods that is unlikely. I'm choosing a straight rename over merging the two dialogs into a shared helper. They inflate different layouts, one keeps its Dialog local while the other stores it in a field, and a merge would be a real behavioral change rather than a clarity fix.

The comments have to move with the names. Three of them mention the methods. One is the note in `submitCommission` about `personNames`. Another is the side-effect note in `valid()`, which says the confirm dialog and `submitTemplate` depend on `suggestContent` and `linkIdsAndPersons`. The third is the note in `REQUEST_HANDLER` explaining why `response` is a field, since `DataAdapter` and the edit handlers inside the common-ideas dialog read and change it. If any of these were left stale, they would point at methods that no longer exist.

In the handler-selection click listener, the `(String)` casts on `MapUtil.getValueFromMap(dataMap, "link_id", "")` and `"check_more_person"` look redundant. I need to confirm that `getValueFromMap` is generic over its default, so it returns String when given a String default. If so, dropping the casts still resolves to the `putExtra(String, String)` overload and the extras keep the same type. If it returned Object, removing the casts would pick a different overload or fail to compile. So that signature needs a look before I drop them.

There is no new logic to test. The check is a build plus manual smoke testing of both flows. Submitting a commission should still open the confirmation showing the selected person names after validation. Fetching common opinions through either path should still open the list, with editing still working. In the handler picker, `OfficialDocHandlerActivity` should still receive `linkId` and `checkMore` as strings.